When the AutoPay screens' back button recomposes, its restart lambda calls autoPayContent, which redraws the whole AutoPay content instead of just the button. The restart should call the back button itself, so recomposition redraws only what changed and the AutoPay flow stays consistent.

AutoPayScreenWrapper is the restart lambda that Compose stores for recomposition. Its invoke takes the Composer and calls AutoPayScreens.autoPayContent(onBack, composer, changed | 1). The OR-ing of 1 forces the changed bit. The wrapper holds only onBack and the flags, and that matches the back button's signature. The group it restarts is probably the back button inside RowsScreenKt. Pointing the restart at autoPayContent is therefore wrong: a recomposition of the button re-enters the whole content composable, with its own group structure, under the button's saved flags.

The fix is to call RowsScreenKt.BackButton with the same onBack and changed | 1. I also fix the doc comment so it names the real target. Building a new lambda per call site is not needed, since the captured state already fits. I still need to check that BackButton's signature is exactly (onBack, Composer, int). A test should check that recomposing the back button invokes onBack's owner only through BackButton and that clicks still go back.